In the negative-feedback label grid, the rule for picking a label's text colour appears twice: once when a cell is bound and again when a label is tapped. Both copies read the "isDark" preference and choose between the dark and light selected/unselected colours. If one copy changes and the other does not, a label could show one colour after scrolling and another after a tap. The inflate step also sets a dark text colour that is always overwritten before the cell is shown. I want one shared colour rule, with no visible change for users.

Today, getView on the inflate path sets tvLabel to R.color.c_23 when "isDark" is "1", along with the night background on rlBg. Further down, for every call, it sets the text, marks the view selected from mSelectedLabelSet, and sets the text colour again. That later call uses mColorTextSelectedDark or mColorTextUnselectedDark in dark mode, and mColorTextSelected or mColorTextUnselected otherwise. The click listener repeats the same dark/light branch on its own, reading "isDark" each time. Because the colour at the end of getView always runs after the inflate block, the c_23 assignment never reaches the screen. It is dead work that makes it look as if dark text has a third colour.

I plan a small private helper that takes the TextView and the selected flag and holds the one dark/light branch. getView and the click listener will both call it. The helper must keep reading "isDark" on every call, not once in the constructor. The click path's comment already states that the colour follows the current preference, and caching the value would change that. I'll move that comment onto the helper. I'm leaving the rlBg background on the inflate path as it is, because this task is only about text colour.

I considered keeping the c_23 line as a fallback, but nothing can observe it, so I'm dropping it. Any cell whose text colour gets set from now on goes through the four colour fields. The click listener still updates mSelectedLabelSet from the label text after the colour is set, and that ordering stays the same.

A test should cover dark and light crossed with selected and unselected. For each case, the text colour after getView should equal the colour after a tap that reaches the same selection state. It should also check that switching "isDark" between two calls changes the colour on the next call, which pins the per-call read.